The first-run hint and welcome screen are gated on a hard-coded number, 26, and the welcome and about screens each print a hard-coded "2.2.0". Every release means hunting down these literals, and if one is forgotten, users either miss the what's-new screen after an update or see a wrong version. The app should take these values from the build's own version information, so releases need no manual edits.

In MainActivity, onCreate reads LAST_OPENED_VERSION from shared preferences, defaulting to -1. It shows the ShowcaseView hint and DisplayWelcomeActivity when the stored value is below 26, then writes 26. The comment even admits that both numbers must be raised together to show the screens again. That is a coupling a release can easily break: bump one literal and not the other, and the welcome screen appears on every launch or never appears. I'll compare against BuildConfig.VERSION_CODE and store BuildConfig.VERSION_CODE, so each new version code triggers the screens exactly once.

Existing installs have 26 stored, so they see the screens again only if the current version code is above 26. I'd probably check the Gradle versionCode to make sure that holds, and to make sure BuildConfig generation is enabled. The same idea applies in DisplayWelcomeActivity and DisplayAboutActivity, where the "2.2.0" literal becomes BuildConfig.VERSION_NAME. In ShareableActivity, the hard-coded package prefix becomes BuildConfig.APPLICATION_ID. That one needs a look at the FileProvider authorities in the manifest, in case a build variant uses an application ID suffix. A test should pin two things: with no stored value or a stored value below VERSION_CODE, the welcome screen launches and VERSION_CODE is written; with VERSION_CODE already stored, nothing launches.